Adapters still load images through the ImageLoader2 object. Across the project, other helpers such as AppUtils and UrlExt are being moved to idiomatic Kotlin extension calls. The free-buy list adapter should load its cover image the same way, so call sites stay consistent. Image loading behaviour must not change.

In the free-buy adapter, when data.imgs is non-empty, the bind code finds the cover_image ImageView. It then calls ImageLoader2.loadImageWithPlaceholder with that view as the first argument, the first image URL passed through toHttpUrl, R.color.gray as placeholder, and the flags and sizes false, 0, 0, false. The wider effort is to replace these utility-object calls with receiver-style extensions in com.torromex.ext. Once the helpers are extensions, keeping ImageLoader2 here would leave this file out of step or broken.

The fix is to import loadImageWithPlaceholder and call it on the ImageView itself. Every other argument keeps its exact value and order, so the placeholder, sizing and flags stay the same. The toHttpUrl import is already an extension and stays. The sibling adapters get the same treatment: the close-dialog, TLJ sale, product and video ones. A quick check is that the cover still shows the gray placeholder and then the first image.